Three faults on the chat screen. After a user opens the album or camera and comes back, the screen ends up with more than one "chat_refresh" receiver, so one refresh is handled several times. A nickname or other user field with characters such as "&" arrives cut short at the server, both in the chat list request and in the background polling. And when a picked picture has no file, or cannot be read at all, the picture button stays disabled and the progress dialog stays up. The user is stuck until they leave the screen.

Today `onResume` builds a new `ChatRefreshReceiver` and registers it on every resume. Opening the album or camera stops and then resumes the activity, so each round trip adds another receiver for "chat_refresh" while the earlier ones are still registered. I want exactly one receiver for the life of the screen. So I register it only when `chatRefreshReceiver` is still null, and leave the teardown to `onDestroy`. I need to confirm that `onDestroy` really unregisters that field, since a guard without a matching unregister would just trade duplicates for a leak. Moving registration into `onCreate` would also work. The null guard keeps the change local, and it does not touch the `startService` call, which must still run on every resume to restart polling.

The chatlist URL is built by plain string concatenation. A nickname like "小明&小红" splits into a second query parameter, and non-ASCII text goes out raw. Wrapping each user value in `Uri.encode` fixes this. The same construction exists in `ChatWaitActivity` for SubmitService and in `InitMessageService` for polling, so those must change too or the polled request stays broken. `userHead` is already defaulted to "" before use, but the other values could in principle be null, and I should check what `Uri.encode` does with that. I also need to check that `android.net.Uri` is imported here.

In the album branch of `onActivityResult`, a null image path shows a toast and returns, but it leaves the cursor open and never gives the button back or dismisses the progress. Any exception, for example a URI no longer in the store, is only printed. So I close the cursor, call `setPictureEnabled(true)` and `dismissProgress()` on both failure paths, and add a toast for the read failure. For the camera branch's exception I only add the same toast, and I leave its button and dialog handling as it is.

The tests should pin down three things. First, a nickname containing "&" survives intact in both the screen's and the poller's chatlist requests. Second, after pause/stop/restart/resume exactly one receiver matches "chat_refresh", and after destroy none does. Third, for a store row without a path and for a missing URI, each case shows its own toast, leaves the button enabled and closes the dialog, and no picture message is stored.